AppUtils no longer builds: getThemeDimension and the gesture-navigation check call dimension and dp-to-px helpers that the project's current helpers don't match. formatGigabytes is also declared as possibly returning null, so every caller has to handle a null that should not happen. I want the file to compile again with the same results as before: theme dimension fallbacks, the 40 dp gesture threshold, and GiB text.

Right now getThemeDimension falls back to getDimenPx(defDimen) for any non-zero defDimen. hasGesture compares the bottom system gesture inset against the extension form 40.dpToPx. These are probably not the helpers the project settles on, so neither reference resolves. The fix is to point them at the helpers that do exist: getDimensionPixelSize2 for the resource fallback and the plain function dpToPx(40) for the threshold. I am not adding a second extension just to keep the old call shape.

The behaviour has to stay exactly the same. A defDimen of 0 still means a 0 px default with no resource lookup. The ratio test stays strictly greater than 1.7777778f, and the inset test stays strictly below 40 dp. formatGigabytes only passes on formatFloat's result, which is probably already non-null, so it should be typed String. I still need to check that formatFloat really returns a non-null String, and look at callers using safe calls or null checks, which become redundant.

A test should check three things:
- getThemeDimension returns 0 for a missing attribute when defDimen is 0.
- formatGigabytes(1610612736) formats 1.5 with one decimal.
- The gesture threshold still comes out as 40 dp in pixels.